In VehicleScanActivity, the layout code that places the rotated hint text beside the scan box stores the blank space before and after the text in a variable named just `i`. Readers cannot tell what it holds. It should get a descriptive name, and behaviour must stay the same.

The method measures the hint TextView and computes `textMarTop` as the offset that centres the text along the box height, using `rectHH`, `textViewWidth` and `rbMarTop`. It then computes `(textViewWidth - textViewHeight) / 2`. That value corrects for the text being drawn rotated, where the measured bounds are wider than the visible height, and it is added to `topMargin` for `mTvTishi`. The value sits in a local named `i`. That reads like a loop counter, and only the comments hint at what it means. I want to rename it to `textPadding`, which matches the comment about the blank space at the text's ends.

This is a pure rename. The arithmetic, including the integer division, and the margin assignment stay the same. The scan-line layout that follows does not use `i` in the lines I'm touching, though I'll check the rest of the method for any other reference. No test needs to change. At most, a check that the hint's top margin is the same before and after would pin it down.